The exit dialog imports `AppState` under the alias `DateTimeUtils`. Readers then assume a date/time helper is refreshing the calendar widgets, when it is really `AppState`. Call sites should use the real class name so the code says what it does. This matches the clean-up of similar aliases elsewhere in the project.

`ExitDialogWithAd` brings in `com.selneza.calender.AppState` as `DateTimeUtils`. The one use I need to handle sits in the exit path, right after `activity.scheduleAlarmAndFinish(activity)`, and calls `DateTimeUtils.updateCalendarWidgets(activity)`. The alias adds nothing, since there is no other `AppState` to clash with in this file. It also misleads, because nothing about the widget refresh involves date utilities. The same rename is happening in the Gson model classes and `LanguageActivity`, so I'm following that pattern and not renaming the class itself.

The fix is to import `AppState` plainly and call `AppState.updateCalendarWidgets(activity)`. Behaviour is unchanged, and so is the order: widgets still update before dismiss() and before the task's activities finish. I'll search the file for any other `DateTimeUtils` references so nothing is left pointing at the old alias. A compile check is enough; no new test is needed beyond confirming the exit flow still refreshes widgets.